The edit screen opened from the saved-file list loads any file named in the detailViewFileName parameter, so a value like "../外部.html" opens files outside the HTML save folder. Only files directly inside the save folder should load; any other name should give an empty editor.

Right now the servlet joins TorvezaConstants.HTML_SAVE_DIRECTORY and the raw detailViewFileName, then hands the result to TextUtil.file2String. Nothing limits where that path leads. I could reject names that contain ".." or a separator, but string checks are easy to get wrong with absolute paths or mixed separators. A better test is to resolve the canonical file and require that its parent is the canonical save directory. That also rejects subfolders, which is fine because the history list only shows files directly inside the folder. I'm putting this check in ServletUtil as isInSaveDirectory so SaveEditedHtmlServlet can use the same test for saved names.

When the check fails I set fileBuffer to null, so the textarea renders empty and the page still shows. The helper throws IOException from getCanonicalFile, so I need to confirm that doGet declares or handles it. The test should check two things: a "../外部.html" request gives an empty textarea, and a real saved file still loads with its contents.